After login hands off to phone binding or real-name verification, the login screen remains on the back stack. Pressing back from the verification screen returns the user to a login they have already completed. The login screen should close once either verification screen opens.

Right now `observeBindPhoneData` reacts to any emission, even a null one, by starting `BindPhoneActivity`. The second observer, a little further down, starts `RealNameAuthenticationActivity` the same way. Neither observer finishes `BaseLoginActivity`. The login screen therefore stays underneath, and back navigation lands on it again. Because the verification screens end the login flow, the simplest fix is to call `finish()` on the activity right after `startActivity` in both observers. I prefer that to intent flags such as clearing the task. It keeps the behaviour local to these two callbacks and leaves the other navigation from this activity as it is.

I will also update the comment above `observeBindPhoneData` to say the login screen closes. The verification screens probably need a look too. If going back from them is meant to re-show login, they must now start it themselves. A test should check that each emission, including null, launches the right activity and leaves the login activity finishing.